Some display helpers here are still called in an older style: the quantity-text helper takes the option as an argument, and the currency formatter is sometimes reached through an instance. Callers should use one consistent style, with the quantity text asked of the option itself, and nothing users see should change.

Two places build labels from the chosen options. For a dish's extra options, an option that passes the check gets a suffix with its sale price times single_serving_quantity, formatted, then the quantity text, while one that fails it gets an empty string. For a combo product, each add-on shows its name plus the quantity text and never a price. Both get the quantity text by passing the option to a free helper, getQuantityString(it). The price call in the same string already uses CurrencyFormatter.formatPrice directly, with no instance. So the quantity call is the odd one out. I am reworking the helper so it is called on the option, as it.getQuantityString(). Elsewhere, CurrencyFormatter.instance is being dropped in favour of direct calls.

The dish options and the combo add-on values are probably different types. I need to check that the reworked helper accepts both, or that each type has its own version. Any other callers of the old form elsewhere in the project must move over too, or they will stop compiling. The output text must not change. A test should pin down that a price of 2.5 with quantity 3 still shows as 7.5 followed by the quantity text, and that a combo add-on still reads as name plus quantity text with no price.